The account scenario that sends a setDisplayName request naming "Countess Ada" and then expects "My Account Details" to keep showing "Ada L" targets realm "0". The request should target a realm other than the signed-in account's, so the scenario checks what it claims.

The scenario builds a MaynstallActionRequest with action "setDisplayName", sets displayName to "Countess Ada" and realm to "0", and executes it. It then finds the Text in the "My Account Details" section and asserts it still reads "Ada L". That assertion only makes sense if the rename goes to a realm that is not the one the demo account's details come from. Realm "0" is probably the account's own realm, or otherwise not the foreign realm the scenario means. If so, the scenario either fails or passes for the wrong reason.

The fix is to send the rename to realm "1" and leave the expected text alone. I prefer this to changing the expectation to "Countess Ada", because the scenario is meant to show that a rename elsewhere does not leak into this view. I still need to check that the demo account's realm differs from "1" and that the request handler accepts "1" as an existing realm. Otherwise the scenario passes only because the request is rejected.